The session-expiry handling in this fragment and in many activities checks result codes against a range that ends at a hardcoded 403. The upper bound should come from the shared result-code definitions, so every screen treats the same codes as an expired session and a change in one place reaches all of them.

Both `when` branches in `ValeDadosFragment` match `ResultCode.UNAUTHORIZEDTOKEN.value..403`. When the token is no longer valid, the branch clears the stored access token and opens `LoginInfoActivity`. The lower bound is named and the upper bound is a magic number. The same literal repeats across many activities, some of them through `DesenvService.ResultCode`, so keeping them in step depends on everyone remembering 403. I will replace the literal with `ResultCode.EXPIREDTOKEN.value` here and use the same expression in every other screen with this check. I will not introduce a local constant, because the enum is already where these codes are defined.

First I need to confirm that `EXPIREDTOKEN` carries 403. Otherwise the set of codes that trigger re-login silently changes. If its value were below `UNAUTHORIZEDTOKEN`, the range would be empty. Several comments still say "through 403", so they need a look. A test should check that both inclusive bounds and the codes just outside them reach the expected branch.